The details sheet's "Move to top" action does not work: it sends the download to the bottom of its package's order, the same as "Move to bottom". Choosing "Move to top" should put the entry first within its group, so the two actions do opposite things.

RemoveIdTask loads the package's downloads, sorts them with compareBy(SortKey(15), SortKey(16)), and maps them to ids. If entryId is among them, it filters it out and then appends it again. The restore flag picks between others + listOf(entryId) and others + entryId, but both give the same list. For ids [3, 7, 9] with entry 7, either branch yields [3, 9, 7]. The sheet's callback builds the task with kind == 4 as restore, so "Move to top" ends up the same as "Move to bottom". The fix is to put the entry in front when restore is set, giving listOf(entryId) + others, and keep others + entryId otherwise.

I am leaving the rest of the task as it is. The list is still passed to reorderDownloads together with sorted. An id that is not in the list still does nothing. A single-entry list stays the same either way. I also want to check that reorderDownloads gives out positions by list index, which it probably does. The comments should match the new behaviour. A test should check that [3, 7, 9] with entry 7 becomes [7, 3, 9] when restore is true and [3, 9, 7] when it is false. It should also check that an entry already at the top or bottom stays where it is.